The work-order Robolectric tests open their host pages through Hosts.open with an empty-string argument. Nothing closes the activities they start once a test ends. Each test should open a page with just the fragment class and should close what it opened, so tests stay independent.

Today every work-order test, such as POrderDetailTest, starts its page with Hosts.open(ProductOrderFragment.class, "") or Hosts.open(OutsourceFragment.class, ""). Every caller passes the same meaningless empty second argument. The activities opened along the way through Pages.row and Pages.follow are probably never torn down. They can pile up across tests in one run and leak state from one test into the next. I want opening and cleanup to live in the same helper, Pages, which the tests already use for signIn, row, rows and follow.

I plan to add Pages.open(Class), which takes the fragment class only, and a JUnit rule, Pages.Closing, that closes the opened activities after each test. It is declared next to StubServerRule. A rule is better than an @After in each class because it is reused by declaration and cannot be forgotten. Every test class switches over the same way and drops the Hosts import. Whether Hosts still has other users needs a check. The rule should close activities that were started by follow as well, not only the first page. The tests should still pass unchanged.